Several classes carry variable names copied from unrelated code, such as a login model in the patient presenter and "buy service" or doctor-adapter names in chat and logistics code. Rename them to describe what they actually hold, so readers aren't misled, without changing behaviour.

PatientPresenter keeps its PatientModel in a field called mLoginModel. It creates the model in the constructor and uses it in getMyPatient to call getPatient(). The name looks left over from a login presenter. Anyone reading getMyPatient could think a login call is involved. I'll rename the field to mPatientModel, matching its type and the presenter. The field has default (package-private) access, not private, so I still need to check that nothing else in the package reads it. Otherwise only the constructor assignment and the single use in getMyPatient change.

The same kind of cleanup applies in the chat report activity, the chat activity's back button and LogisticsAdapter's inner image adapter. There I'll give the Retrofit calls, the view handle and the image adapter names that fit their role. A rename like this can't change behaviour. The check is simply that the project compiles and the patient list still loads through getPatientListSuccess.